The player screen keeps losing or ignoring state. The shuffle and repeat buttons act as if the mode were always sequential and repeat-off, so they never cycle. Loading or expanding a playlist resets repeat to off and ignores the saved shuffle preference. Downloaded tracks are marked unavailable and unpinned whenever Wi-Fi is down, even though the files are on disk. Rotating the screen can start the notification's track again, and the progress timer can run twice or keep going after the screen stops. Modes should persist, cached tracks should stay playable offline, and lifecycle changes should be clean.

Right now defaultShuffleMode() starts from a hard-coded SEQUENTIAL, so its later null check and its fallback to playlist.shuffleMode can never run. The click handler for indicator_shuffle reads that same default, so it always sees SEQUENTIAL and always switches to SHUFFLE. The repeat handler switches on a local constant OFF, so it always goes to ONE_TRACK. Both toggles are therefore stuck. I want defaultShuffleMode() to read the "PLAYLIST_MODE" string from getPrefs() first, guarding against null prefs. If nothing is saved, the existing fallback chain applies. The toggles should read the live playlist's modes and use the default only when there is no playlist. One open point is that valueOf throws on an unknown string. Whatever writes "PLAYLIST_MODE" probably uses the enum name, but that still needs a look.

PlaylistManagerReceiver forces RepeatMode.OFF in both the LOADED and the EXPANDED branch. At the point where the repeat mode is captured, `playlist` still refers to the activity field, because the local variable is declared further down. So I can take the field's repeatMode, falling back to OFF when it is null. There is a subtler ordering issue. adoptPlaylist compares the service's playlist against the field, not against its parameter. The old code replaced the field first, so the two were the same object and the matches() check was comparing the service's list with the new list instead of the one shown until now. I call adoptPlaylist(playlist) before replacing the field. Then the field still holds the list shown until now, and the parameter is the incoming one. I also fix the comment in adoptPlaylist to say this. The existing comment about the current index and playback state being in place before refreshList still holds.

In the cache refresh task, every availability check is `service && hasCachedFile(...)`, where `service` is NetworkState.isWifiConnected(). Off Wi-Fi, every pinned item looks missing and gets setAvailable(false), and downloaded items never get re-pinned. A local file's existence has nothing to do with the network. I drop the Wi-Fi term from all four checks and remove the now-unused variable. The `queued` mobile check is a separate question, and I leave it as it is.

The lifecycle problems are independent of each other. The progress update posts progressRunnable without removing an earlier post, so repeated calls stack runnables. I remove any pending one before posting. Teardown only unbinds when serviceBound is set. A bind still in flight leaks the connection and the serviceBinding flag, so I unbind when either flag is set. Teardown should also cancel progressRunnable on timeView and call showTimeView() so the blink is not left hidden. Both restart from onServiceConnected. In onCreate, the intent's "AutoPlayTrack" extra is reread after every recreation, so I only honour it when savedInstanceState is null. Finally, the asset lookup dereferences playlist.folder, and I guard that against a null playlist.

For edge cases, if there is no saved mode and no playlist, defaultShuffleMode still falls through its existing chain. Rotation with a pending autoplay should not restart playback. Stopping during binding should leave both flags false.

Tests should check several things. The shuffle and repeat buttons should cycle from the playlist's actual modes. A LOADED result should keep the previous repeat mode and apply a saved shuffle preference. A pinned, present file should stay available with Wi-Fi off. Recreating the activity with saved state should not autoplay. Repeated progress updates should leave only one pending runnable.